The Gold Guardian's arrow aim mixes float and double arithmetic in the upward lift term, and it is unclear at what precision the lift is computed. The lift should be computed in double precision and read plainly that way, with the aiming behaviour kept the same.

The ranged attack calls func_70186_c with a vertical component of d1 minus the arrow's field_70163_u, plus a lift of MathHelper.func_76133_a of the squared horizontal distance times 0.2f. The comment says this adds 0.2 per horizontal block, 2.0 at 10 blocks. func_76133_a probably returns a float. If it does, the product with 0.2f is done in float and only widened to double when it joins the rest of the expression. A reader cannot easily tell this. I want the lift term done in double like d0, d1 and d2.

Casting the constant to double does that without changing its value. The sqrt result then widens too, and the multiply happens in double. The only effect is a tiny change in rounding. Switching the literal to 0.2 would also change the factor slightly, so I keep 0.2f and cast it. Speed 1.6f and inaccuracy 12.0f stay as they are. A test should check that the lift still comes to about 2.0 at 10 blocks horizontal, within float tolerance.